The HTTP worker thread has several small reliability problems. Image downloads fail whenever the server sends no content length (for example, chunked replies), even if the body is a valid picture. A "<br/>" or "<br />" at the very start of a text response is left unconverted unless another one appears later. A failed request does not release its connection before reporting error 999. A cancel request set from another thread may not be seen by the worker. All of these should work correctly.

In getNetImage the code reads the entity only when getContentLength() is not -1. Because -1 means the length is unknown, any chunked image reply is skipped, img stays null, and the request is reported as failed. I will change the guard to skip only when the length is 0, so an unknown length is read through EntityUtils.toByteArray to the end of the stream. A bad body still ends with decodeByteArray returning null, which is already reported as an image failure. In replaceHtmls the checks use indexOf(...) > 0, which misses a tag sitting at index 0. Using >= 0 fixes that. I keep the checks rather than calling replaceAll unconditionally, because that is the smaller change. The companion NetHttp class has the same bugs in the same places, with its length check on httpconnection.getContentLength(), so I am fixing both together.

isCancel is written by the canceller and read by the worker thread. Without volatile, the worker is not guaranteed to see the write, so I am marking it volatile. On the failure path I call closeConnection() before notifyUI(999, null) so the connection is released. Whether closeConnection tolerates an already-closed or never-opened connection still needs a look. Tests should cover a chunked image reply that decodes to a bitmap, a string that begins with "<br/>", and the failure path closing the connection.